The view-binding class for the house edit screen keeps each clickable view in a private field with a meaningless numeric name: view1590, view1592, view1589, view1591, view1593 and view1594. Nothing in those names says which field holds the house-type picker, which holds the delete icon and which holds the confirm button. That makes the constructor and unbind hard to read, and it makes mistakes easy when someone edits them. Each of these fields should instead be named after the view it holds. Behaviour must stay exactly as it is. Sibling binding classes are getting the same cleanup.

Right now the constructor looks up six clickable views under the source view: txt_house_type, txt_house_fitment, txt_elevator, txt_category, iv_del and txt_confirm. Each one goes into its target field through Utils.castView. The same view is also stored in a private field named view1590, view1592 and so on, and then gets a DebouncingOnClickListener. In unbind, each of those private fields has its listener set to null, and then the field itself is nulled. The only reason these fields exist is so unbind can reach the views again. The class comment already says as much.

The problem is readability, not behaviour. The numbers carry no meaning, and they do not even follow the order of the views: the first view stored, txtHouseType, goes into view1590, while txtElevator goes into view1589. When I read unbind, I cannot tell which view is being detached without jumping back to the constructor. If I ever add or remove a clickable view, I could easily pair the wrong field in one place and the right one in the other. Nothing would warn me until unbind hit a null or missed a listener.

My fix is a straight rename. Each field takes its target field's name plus a "View" suffix: txtHouseTypeView, txtHouseFitmentView, txtElevatorView, txtCategoryView, ivDeleteView and txtConfirmView. I considered dropping the extra fields and detaching through target.txtHouseType and the others instead. That breaks because unbind clears those target fields first, before the listener block. Reordering that would change more than a naming cleanup should. The separate fields stay, and only their names change. The suffix keeps the new names from clashing with the target's field names. It also matches what the sibling binding classes are being renamed to, such as txtWithdrawView, btSubmitView and txtClassifyView.

Every use of each field has to change together. That means the declaration, the one assignment in the constructor, and the two lines in unbind. All of them are private to this class, so nothing outside it can refer to the old names. I also keep the order of assignments and of the detach calls exactly as it is, so the sequence of calls does not change. No listener bodies, ids, error-message strings or casts are touched. The comments in this file talk about the fields in general terms, so they need no edit. In the customer binding, the header comment names the old "view2131..." pattern, and that one does need rewording.

There are a couple of edge cases to think through. Two sibling classes will now both have fields called txtHouseTypeView, txtHouseFitmentView and txtElevatorView. They are separate classes with private fields, so the shared names do not matter. Inside this class the six new names are all different, so no two views share a field. A second unbind call still throws, as before, because target is already cleared. The rename does not change that.

For testing, the useful checks are about behaviour, not names. After binding, clicking each of the six views should reach the activity's onClick. After unbind, every one of those views should have no click listener, and each target field should be null. A check that exercises unbind is what catches a mismatched rename, where one view's listener is cleared twice and another's is left in place. Beyond that, it should be enough that the class compiles and the screen's clicks still work.